Endpoint addresses are hard-coded as literal strings across many screens, and the same endpoint points to different hosts depending on where it is called, such as logout and the customer-service request. Every request should read its address from one shared place, so endpoints stay consistent and are easy to change.

In MyNamePage the name-change request sends the changemember address as a full literal URL. The same literal is passed to presenter.setParameters and again to DebugLog.e. MySexPage repeats that same literal. Across the other screens the literals drift: logout goes to a different host in MainPage, SettingPage and CommoditySearchAllDiscussPage, and ocustomerserviceup points to one host in MyQRPage and another in ConnectMe. The cause is that each screen spells out its own copy of the address. I could pull each URL into a local constant, but that would keep one copy per class. So I am pointing every caller at a shared field in the utils Settings class. Here that means importing Settings and using Settings.changemember in both the request and the log.

The request parameters stay as they are. The member name is still sent untrimmed, and the key still defaults to an empty string. Settings needs to define changemember, myorder, appCancel and connectMe with the right base host, and that host choice still needs a look, because the old literals disagree. A test should check that the change-name request goes to Settings.changemember with the same parameter map as before.